ScanConfirmDialog hides its title and cancel button by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The intent should be readable in the call itself, in line with the other dialogs being cleaned up the same way.

In ScanConfirmDialog the title view scan_tv_title is hidden when the title is null or empty, and the cancel button scan_tv_cancle is hidden when showCancel is false. Both calls pass the literal 8. The comment above the title check carries a parenthetical explaining that 8 is View.GONE. That comment only exists because the number says nothing on its own, and if the call ever changes, the comment can drift out of step with it.

Naming View.GONE at both call sites makes the parenthetical pointless, so I trim the comment to its remaining point: null and empty titles are treated alike and both hide the title. The value passed stays the same, so behaviour does not change. The cancel button still only disappears, and its click listener stays attached. I keep View.GONE rather than switching to INVISIBLE, since the hidden views should still take up no space. View is probably already imported here, because View.OnClickListener appears in the sibling dialogs, but that needs a look. No test should see any difference.